The on-chain order commit dialog imports the RxJava stream type under the unclear single-letter name `n` and uses it in `buildOrderRequest`'s return type. The code should use the real `Observable` type so readers can follow it and it matches the rest of the trade module.

Right now the dialog imports `io.reactivex.n`, and `buildOrderRequest` declares its return type as `n<HttpResult<Void>>?`. The function reads the current token, quote data and route config from the view model. It returns null when any of them is missing or when neither order branch applies. The logic is fine. The only problem is the opaque name: nobody reading `n` can tell it is an RxJava `Observable`. The same cleanup is under way in other files. The segment sub-order view model and the perpetual market controller switch `a` to `LifecycleProvider` and `n` to `Observable`, so this dialog should match them.

I'm only replacing the import with `io.reactivex.Observable` and using that name in the return type. I'm not adding a type alias, because that would keep the indirection in place. Behaviour does not change, including the null return. I should check the rest of the file for other uses of `n` and for other single-letter types such as `a`. I also need to check that callers of `buildOrderRequest` still compile. A successful compile is the real test here. A nice extra is a check that the function returns null when the view model has no token.